Route points for actors and targets reuse the spawn-point type. Its depth field holds the facing and its stage field holds the state to switch to, so route code and tests read confusingly. Route points need their own type with fields named for what they mean.

Right now a route in Target.waypoints is a list of SpawnPoint objects, and Target.destination is one too. In move(), a point with a non-zero stage sets the state and resets frameIndex. Any other point becomes the destination, and its depth, when non-zero, becomes the facing. The names lie: depth is a facing and stage is a state. I could just rename the fields on SpawnPoint, but spawn data probably uses depth and stage in their own sense. So I'll add a separate route-point class with x, y, state and facing, and the same constructor shape (x, y, facing), so every call site swaps type and nothing else.

Every place that builds or casts route points has to move over. That covers Target's move(), Actor's stepBy, moveTo and its run-at-target and state-12 route, the PacketHandler and MapScreen2 destinations, and the WaitingRoom slots. Other readers of waypoints still need a look. This test should keep pinning the same values, x 180 with facing -1 and x 230 with facing 1, now read through facing.